The unit tests for the unavailability fallback handler have grown repetitive. Several tiny test methods repeat the same setup only to check one more variation of a scenario that a neighbouring test has already set up. The `placement` helper also takes an exchange flag that every test leaves at its default. I want the suite tightened: related checks folded into the scenario they extend, the unused helper option dropped, and single-event assertions made stricter. Every behaviour checked today must still be covered, so the suite is shorter and easier to read without losing coverage.

The test class builds placements through a `placement(waterfall, exchange, id)` helper. It wraps four models in an `AdUnit` and passes both flags to `Placement`. Only `waterfall` and `id` are ever varied. The `handler` helper calls `placement()` and `placement(id = 9)`, and the no-op test passes `waterfall = false`. I don't expect any caller to pass `exchange`, but I'll search the class before removing it. If nothing uses it, I fix the sixth `Placement` argument at `true` and drop the parameter, so a reader no longer wonders whether an exchange-disabled placement is being tested somewhere.

The main redundancy is in the small tests. `exchangeWithoutAuctionResultIsPricedByDefault` sets up an exchange with no price and expects a "marketplace Exchange 0.0" event. The earlier test already walks through events with `events.clear()` between steps, so this case fits in as one more step there: clear, `storeExchange(price = null)`, try EXCHANGE, expect a single event. Standalone, the old method's name explained the intent. Inline, I lose that, so I'll put "priced by default" in the assertion message. In the same test, the `assertEquals(1, events.size)` followed by `events[0]` becomes `events.single()`. That fails with a clear error if there are zero or several events and reads as one check.

`noneAnswersNullAtOnce` and `noReadyFillGoesOnAndEndsInOneNull` are both about ending in null. I'll extend the first into the second. After the not-ready run produces a single null, I make `adapterB` ready and ask `answer(FallbackMode.NONE)`, expecting null. That is the same check as before, because a ready fill existed in the old test too and NONE must still decline.

One thing I'm giving up is the explicit `assertEquals(listOf("result"), events)` from the old NONE test. `results` already holds the earlier null at that point, so `results.single()` no longer works. `answer` probably runs the handler and returns its one result, but I should confirm whether it also checks that exactly one result was delivered. If it doesn't, the "answers once" part of the old test is weaker and I'll consider asserting it another way.

The two compare-prices tests share their first line, `fetched(adapterB, modelB, ready = true)`. The second can continue in the first after the tie case: `storeExchange(price = 1.0)` replaces the stored exchange, and the waterfall should win. The following no-price step stays as it is. The new method name lists all three outcomes so nothing is hidden. I'm assuming `storeExchange` overwrites rather than adds, which the old inline use with `price = null` already relied on. I'll also check that the `run` calls before each `answer` don't leave state that changes which trigger comes back.

The suite should still pin down these behaviours. The waterfall wins when it prices higher. A tie goes to the exchange. An exchange with no auction price is treated as 0.0 and still tried. A not-ready fill ends in exactly one null. NONE answers null right away even when something is ready. Each tryModes step with a winner emits exactly one event. No production code changes, so the result should be the same assertions with less setup.